Rotating the home screen currently throws away where the user was. The bottom bar restores the tab the user had picked, but the content jumps back to Today, so the highlight and what is shown disagree. A rotation also leaves the old screen's location updates running, which keeps the old screen alive and stacks up requests. After a rotation the user should stay on their tab, with only one location request running.

In onCreate, HomeActivity calls selectToday() every time, even when the activity is being recreated from saved state. The BottomNavigationView restores its selected item, and the fragment manager restores the fragment that was shown. Forcing Today on top of that breaks both. The fix is to call selectToday() only when savedInstanceState is null. I could re-select the restored tab by hand instead, but both pieces already restore themselves, so skipping the reset is simpler. The test should pick Listen, recreate, and check that ListenFragment is shown and the bar's selectedItemId is menu_listen.

For location, fetchLocation builds a local LocationCallback and passes it to requestLocationUpdates. Nothing removes it when the activity is destroyed, so the callback keeps the destroyed activity alive, and the recreated activity adds a second request. I'll store the callback in a field and remove it in onDestroy. fetchLocation can run again before the first fix sets areLocationUpdatesRunning. So before registering a new callback I remove any stored one, which keeps exactly one registered. The callback's own stop path probably still needs a look to see whether it clears the field. The test should take a fix, recreate Home, and assert that the shadow LocationManager holds exactly one update listener.